A few local variables in the place multi-picker dialog have names that say nothing about what they hold. In the two enterForResult overloads it is a generic "arrayList". The loaded-state check stores its result in a single letter "z". The destination-selection event handler calls the builder for joined place names "stringBuilder" while its sibling is "idBuilder". Readers have to trace each use to work out what the variable means. I'd like these renamed so each name states its role, with no change at all to behaviour, intent extras, returned values or the event payload.

Today enterForResult comes in an Activity flavour and a Fragment flavour. Each builds an Intent, wraps the single PlaceMultiPickerParams in a fresh ArrayList named arrayList, and puts it under EXTRA_PARAMS_list. Then it starts the dialog with REQUEST_CODE_PICK_PLACE. The loaded-state method computes a boolean called z. It is true only when mExtraParamsList.size() is greater than mCurPickerPosition and the entry at that position has isLoad set. The event code walks selectedPlaces, skips null entries, and appends names separated by spaces into stringBuilder and codes separated by commas into idBuilder. It writes them to "citylist" and "cityidlist" and sends a "cargomatch"/"onselectdest" event.

Nothing is broken. The problem is that the names are placeholders. "arrayList" repeats the type. "z" says nothing. "stringBuilder" next to "idBuilder" hides that it collects names. I'll rename them to list, load and nameBuilder. The new names follow the field or extra they mirror (isLoad, EXTRA_PARAMS_list), and nameBuilder pairs naturally with idBuilder. I considered going further: inlining the boolean into the return statement, or joining names with a utility instead of the index-zero branch. Either one would change structure inside methods wrapped in AppMethodBeat.i/o calls. The boolean is returned after AppMethodBeat.o, so inlining would change evaluation order relative to that call. I'm keeping this to a pure rename.

The edge cases are the ones the code already handles, and I need to be sure the rename leaves them untouched. The && short-circuit still guards the get call when the position is past the end of the list, so the method returns false instead of throwing. In the join loop, separators are added only when i is not 0. That means a null first entry still produces a leading space before the second name and a leading comma before its code. I am not fixing that here because it is outside the rename. An empty selectedPlaces still sends an empty JSON object, because the builders only exist inside the isNotEmpty branch.

All of these are method-local variables, so no other file refers to them and nothing else needs to change. I still need to check that no other local in those scopes is already called list, load or nameBuilder. That would cause a compile error or shadowing. In the event handler especially, the surrounding method is long and I should scan it before settling on the name.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. Starting through either enterForResult overload should produce an intent whose EXTRA_PARAMS_list holds exactly the one params object, with the request code unchanged. The loaded check should return false when the position is at or beyond the list size and reflect isLoad otherwise. For the event, two places should give "A B" and "1,2" in citylist and cityidlist, and an empty selection should give "{}".